Each DVD remote screen test takes two steps. It first clicks every button and gets the activity back, then checks the buttons whose ids differ from their command names. It also spells the screen name twice: once as the activity class and once as a lowercase string such as "dvd1". That string can drift from the class, and every new screen means copying the same two-step body. Each screen check should be a single short statement that takes the class, the expected button count, the carrier and the four commands expected from skipn, skipp, fastback and fastforw.

Right now `pressAll` builds the activity through Robolectric and collects every button that has an id. It asserts the count, clicks each button, and checks that the emitter gains exactly one burst per click at the given carrier. It then returns the activity. Each test passes that activity to `assertRenamed` with a string prefix ("dvd1", "dvd3", "dvd4", "dvd5"). `assertRenamed` looks up `${screen}btn$name` for skipn, skipp, fastback and fastforw, clicks each one, and compares the last sent pattern with the expected array. A small `resourceName` helper exists only to label the assertion message in `pressAll`.

The prefix string carries nothing the class does not already tell us. `DVD1` lowercased is "dvd1", and the same holds for the other three screens. So I can take the prefix from `screen.simpleName.lowercase()` and drop the parameter. Once that is done, nothing else needs the activity outside the helper, so both steps can live in one `checkScreen` function. The renamed-button checks then run right after the click-all pass on the same activity, as they do now. One consequence is that the function should return Unit. I want the tests to be expression bodies (`fun dvd1() = checkScreen(...)`). If the helper still returned the activity, those test methods would return a non-void type, and JUnit probably would not run them as tests. Dropping the return value also lets me drop the type parameter and accept `Class<out Activity>`. I'll inline `resourceName` at its only call site instead of keeping a one-line helper.

I'm deliberately not spreading this into a parameterized test or a table of screens. The four tests stay separate and named, so a failure still points at one screen. The Commands1/3/4/5 arrays are different objects per screen anyway, so a table would gain little.

Edge cases to keep in mind. The prefix now depends on the class name matching the id naming. A future screen whose simple name doesn't lowercase to its id prefix would fail to resolve, and `findViewById` would then get id 0. The `renamed` vararg is indexed 0 through 3 in the fixed order skipn, skipp, fastback, fastforw. Passing fewer than four arrays would throw an index error rather than give a clear assertion failure. Passing them in the wrong order would report the mismatch under the button name, which is acceptable. The renamed clicks only check `emitter.sent.last()`, not the count, and that matches the current behaviour.

Behaviour under test should not change. The counts stay 43, 39, 46 and 38. The carriers stay 38000 for DVD1 and DVD3 and 38095 for DVD4 and DVD5. The same four command arrays are expected per screen. The KDoc on the helper should explain both halves of what it now checks, including which button names count as renamed. After the change, all four tests should still pass unchanged. A quick sanity check is to break one expected array temporarily and confirm that the failure names the right button.